The vertical seek bar can't be created from a layout file or from code with a Context, because its only constructor passes null to the base class. It also reports out-of-range progress values to its listener without clamping them. It should be usable like any standard widget, and it should report only valid values.

Right now VerticalSeekBar has a single protected no-arg constructor that calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and normal code construction needs a (Context) one, so I'm adding both as plain pass-throughs to SeekBar. I'm leaving the protected constructor in place because other code may depend on it.

In updateProgress, the incoming progress is compared to getProgress() and then handed to both super.setProgress and changeListener. SeekBar probably clamps the value internally. If so, the listener can be told about a value like -5 or max+10 that the bar never actually holds. Also, a repeated out-of-range call is never equal to getProgress(), so the listener fires every time. I'll clamp to the range 0 to getMax() first and use that single value for the comparison, the setter and the callback. The later resize step still runs regardless. Tests should check that inflating from XML works, that values below 0 or above max are reported at the bounds, and that a repeated out-of-range value doesn't fire the listener a second time.